When a user picks a photo from the home screen and opens the image editor, then rotates the screen or the app is restarted while the editor is open, the edited picture never reaches the gallery. The saved image should still be found and added to the gallery after such a restart.

In HomeFrament, savePath and saveFileName are set only for request code 2, and the edit-result callback reads them later to find the saved file. They are plain fields. If the activity is recreated while the editor is in front, the fragment is rebuilt with both fields null, so the callback cannot find the file. MainActivity makes this worse: it always calls show(tabs, 0), which replaces the container with a fresh fragment. I am changing that alongside this, so the restored fragment is kept and goes on waiting for its result.

I will write the two strings into the fragment's outState and read them back in onCreate when savedInstanceState is not null. A Bundle is enough, since these are only two strings. The test should recreate MainActivity between launching the editor and dispatching the result through the ActivityResultRegistry. It should then check that the media scanner saw the file in the gallery folder.